The fragment view setup casts every `findViewById` result to the type it is already assigned to, for example `(TextView)` or `(DynamicListView)`. Since the generic `findViewById` was introduced, these casts are redundant and make the code noisier. They should go across the fragments, with behaviour left unchanged.

In `onCreateView`, the history fragment looks up `textView4`, `buttonAction` and `another_list`, and each lookup carries an explicit cast: `TextView`, `ImageButton`, `DynamicListView`. `findViewById` is probably the generic form here, which infers its return type from the assignment target. If so, each cast only repeats the declared type of the local or field. The compiler probably flags them as redundant, and they add clutter. I drop the casts and keep the same targets, so the runtime type checks behave as before. A wrong layout type would then fail at the assignment rather than at an explicit cast.

This is a mechanical cleanup, not a logic change. I leave the visibility handling, listeners and comments as they are, including the odd leading indentation on the `historyList` line. The same pattern exists in `HistoryDetailsFragment`, `SettingsFragment`, `SubscriptionFragment` and `SettingsPreviewFragment`, so I apply it to those too. No new test is needed. The build compiling and the existing screens inflating as before is what confirms it.